The casting tests only cover a narrow path: a channel starts on the device, the mini controller names it, and the remote pauses it. Several behaviours users rely on go untested. These are the remote naming the programme on now, seeking forward, the notification's play/pause and stop, and casting a replay from a programme page. Closing the remote and opening it again also needs checking, because its title binding is never released when the screen is destroyed. The whole cast flow should be covered so that regressions in these everyday controls are caught early.

The test signs in, picks a profile, and starts a cast session on the application's `CastContext` before `MainActivity` is built. It then plays a channel and checks four things: the content id, that the client is playing, the mini controller's device text and pause description, and that a click on `player_menu_play_pause` in `CastPlayerActivity` pauses the client. In `CastPlayerActivity`, the title view is bound through a `UIMediaController` built into a local `builder`, with a `PlayerStateCallback`. `onDestroy` removes the progress listener and unregisters the remote client callback. Nothing ever disposes that controller.

That gap matters once the remote is closed and reopened, which is exactly what the notification and mini controller encourage. A `UIMediaController` probably registers itself for session and media updates. An undisposed one keeps a destroyed activity's title view and callback alive, and it keeps receiving updates meant for the new remote. I want the test to open a first remote, check its title and device label, tear it down fully, and then drive a second one. That sequence exercises the leak path.

The fix is small. I keep the controller in a nullable field when it is built, and call `dispose()` on it in `onDestroy`, next to the existing listener teardown and before `super.onDestroy()`. I could unbind the title view by hand. However, `dispose` is the controller's own way to release everything it bound and registered, so I use that. The field stays nullable with a safe call, because the setup that creates the controller might not have run before the activity is destroyed.

The existing test starts the session before the main screen exists. A real user picks a device with `MainActivity` already up, so the mini controller has to react to a session starting while it is shown. I'll build the activity first, start the session through `CastContext.getSharedInstance(main)`, and also assert that `device_name_view` is actually shown. At the other end, the notification's stop must end the session, close the remote, and hide the mini controller again. The test should cover all three outcomes, because a stale remote or a lingering mini controller after stop is what users would notice.

The new assertions lean on other code. `Backend.server.catalog.current(channel.id, …)` must return the programme on now with a `title`. `ReplayRepository.getReplayProgramDetails("r3")` needs a replay behind it. `PlaybackPlayerActivity` must accept a `ReplayProgram` under "PLAYBACK_PLAYER_DATA" and hand it to the cast session. `OqeeMediaIntentReceiver` has to handle `ACTION_TOGGLE_PLAYBACK` and `ACTION_STOP_CASTING`. I still need to check that the fake backend and these paths support all of this, and extend them where they don't.

The tests should pin down several things:
- the remote's title equals the current programme, which also shows that an ad is not what plays;
- the device label reads `cast_current_casting_device` with "Chromecast";
- after the first remote is destroyed, `player_menu_control_forward` moves `approximateStreamPosition` by at least 10_000 ms;
- play/pause leaves the client paused;
- the notification toggle brings it back to playing;
- stop nulls `currentCastSession`, leaves the remote finishing, and hides the mini controller.

A separate test casts replay "r3". It waits until `mediaInfo` is set, checks that the content id ends with "/replay/r3/3600/manifest.mpd" and that the client is playing, then ends the session so nothing carries over to other tests.